In the voice orders list, when loading a further page fails, the list can later skip that page. This happens on a network error, an error response code, or unparseable data. A failed load-more should leave paging where it was, so the next scroll or retry asks for the same page again.

The paging request probably runs after `page` has already been incremented for load-more. When the call fails, the current code shows a toast and returns. This covers `onFailure`, the default branch for a non-success `body.code`, and a null `result`. In every one of these paths `page` keeps its advanced value. The null-result comment says the previous list and `totalCount` stay unchanged, but the page counter is not covered by that. The next load-more then requests one page too far, and the rows of the failed page never show up.

My fix is to decrement `page` in each failure path, guarded by `page > 1`. That way a refresh, which probably resets to 1, is never pushed below the first page. I should check where `page` is incremented to confirm it happens before the call. A test should make page 2 fail through each path and then confirm the next load requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.